Several view binders, adapters and callbacks mark non-null parameters and return values with an annotation whose name is unclear and tells readers and tools nothing. We want these marked with the standard, recognisable not-null annotation, so the intent is obvious and IDE nullability checks understand it.

Right now CommonRechargePayTypeBinder imports h.b.a.d_2 and puts it on the ViewHolder parameter of onBindViewHolder and on the return of onCreateViewHolder. That name is unclear: it says nothing about its purpose, and probably no nullability tooling treats it as a not-null marker. I'm replacing it with org.jetbrains.annotations.NotNull, which is what d_2 appears to mean at each spot where it sits. I'm keeping a not-null annotation rather than dropping it or switching to androidx @NonNull, which the file already uses on the inflater and parent parameters. A targeted swap keeps this cleanup small and doesn't widen its scope.

The same swap is needed everywhere d_2 appears. That includes the other binders, Banner3DAdapter, the Handler subclasses, FaceImageSpan, CommonImageLoader and the DragLayout callbacks. Some of these use the fully qualified form, so those need the fully qualified replacement. The jetbrains annotations artifact has to be on the compile classpath; I'll check that. Behaviour doesn't change, since these annotations only affect static checks. The only thing to confirm is that the project compiles with no remaining reference to h.b.a.d_2.